Every screen calls `onRefreshStart()` to end its pull-to-refresh, but the name says the opposite of what it does. The callback on `LoadAction` should have a name that matches its meaning, "refresh has finished, collapse the indicator", and every screen should use it. That keeps callers readable and stops misuse.

In the shipment index fragment, both `onSuccess` and `onError` of the list request call `onRefreshStart()`. The comment there says this ends the refresh cycle whichever way the request goes. The `LoadAction` javadoc only says it is called during a refresh when the load control is pull-to-refresh. So the interface method is misnamed. Every implementation and caller, for example in `MineFragment`, `RKDListFragment` and `IBaseLoadRefreshFragment`, uses it to stop the spinner. One caller's comment even says 结束下拉刷新.

I'll rename the method to `onRefreshFinish()` on `LoadAction` and reword the doc to say it is called when loading ends, to collapse the refresh. This is a straight rename, not a new method with the old one deprecated alongside it. Keeping the old name would leave the misleading call sites in place. Because it is an interface rename, every implementing base class and every call site has to change in the same step, or the build breaks. I still need to check that no remaining `onRefreshStart` references exist anywhere. Behaviour must not change, so a test should only pin down that success and error paths both still stop the refresh indicator.